The runnables and background tasks that call back into the add-friend search page go through static helpers with names like access$001, access$701 and access$901. These names say nothing about what they do, so the callers and their comments are hard to follow and maintain. Give each helper a name that describes its purpose.

AddFriendListRunnable holds a page and a result list. In run it checks that the page's activity is non-null, not finishing, and that the page is not detached, and only then passes the list to AddFriendSearchPage_.access$001. The class comment names that helper too. The name is unclear: nothing tells a reader that it delivers the account list to the page. I will call it callSuperShowSelectAccount, which probably matches the superclass method it forwards to. I will leave the guard and the drop-on-detach behaviour alone and update only the comment and the call.

Renaming one helper is not enough on its own. The static method on AddFriendSearchPage_ needs the new name. Its sibling callers need the same kind of rename in the same change: the string, toggle, boolean, results, refresh, search and query runnables and tasks. RecommendPersonList.access$8600 also becomes onAccountDataChanged. I still need to check that nothing else calls the old names. A test should confirm that the list still reaches the page when it is attached. It should also confirm the list is dropped when the activity is null or finishing, or when the page is detached.